The `initChart` helper in `XYDataManageAct` takes two parameters that bound the left value axis of the line and bar charts. Their names suggest the x-axis, and one of them is misspelled. The doc comment repeats the misleading names. Anyone reading or calling the function is likely to assume these values set the horizontal range. The parameters and the comment should describe what they actually control, and chart behaviour must stay exactly the same.

Right now `initChart` accepts `xAixsMin` and `xAxisMax`. The only place they are used is `axisLeft.setLabelCountAndMaxMinValue(6, false, ...)`, which sets the value axis. For the day view (type 1), the line chart pads that range by subtracting 0.4 from the minimum and adding 0.3 to the maximum. The bar chart passes the range through unpadded. So these values are the vertical, left-axis bounds, and the x prefix and the "Aixs" typo are just wrong labels. The KDoc even says they "bound the left value axis" while still using the old names, which makes the mismatch obvious.

I'll rename the parameters to `yAxisMin` and `yAxisMax`, update both `setLabelCountAndMaxMinValue` calls, and fix the comment to match. The padding values and the label count stay the same, so nothing visible changes. Because the parameter order stays the same, positional callers in this class still compile unchanged. Any caller that passes these by name would break, though, so I need to search for `xAixsMin =` and `xAxisMax =` and update those call sites. No test really applies to a pure rename. A build plus a quick look that the day line chart and the bar charts still show the same left-axis ranges is enough.